The image crop flow in the employee info screen launches the crop activity and checks its result using a hardcoded 203 request code. That magic number is unclear and can drift from the crop library's own code. Launching and matching should use the library's named request code.

Right now, after an image is picked, the fragment builds a crop intent with a bundle holding the source Uri and options. It starts the intent through hostActivity.startActivityForResult with the literal 203. Later, the result handler branches on requestCode == 203 to read the CROP_IMAGE_EXTRA_RESULT parcelable and pull out the cropped Uri. The launch and the check only stay in sync because the same bare number is typed twice. Nothing ties that number to the crop library, so a reader can't tell what it means.

I'll replace both uses with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is already reachable here because CropImage.ActivityResult is referenced. Using the library's constant rather than a private one keeps the code in line with whatever the library itself expects. Behaviour should be unchanged provided the constant equals 203, which is worth confirming. The surrounding non-crop branch and the result parsing stay as they are. A test should check that a result arriving with the library's request code still reaches the cropped-image handling.